The shop detail header still calls an old statistics helper and an old shop-map navigation entry point that the rest of the shop module no longer uses. Its neighbours, the WeChat image dialog and the shop detail activity, already use the shared event tracker and the current event-bus and annotation names. Until the header matches them, the shop detail page cannot build and run in a test. Button-click tracking for the slogan, intro, phone, address, WeChat, payment and points-rule areas should report through the same tracker, and the address should still open the shop's map.

Right now ShopDetailHeaderHolder reports every button click through StatisticsHelper.trackButtonClick. It does this for the slogan or business-type tap, the intro expand, phone, address, the payment-method items and the 万象星规则 dialog, calls it for WeChat when that row is set up rather than on its click, and each call passes the page name "店铺页面" plus a label. For the address it goes through openMap, which calls RouterNavigator.openShopMap with the mall code, shop id and floor code. The surrounding shop code has already settled on other names. ShopDetailActivityV2 imports com.cysalix.mixc.EventTracker and is moving to @Subscribe, LikeEvent and ShopDetailCallbacks.Callback. WechatImageDialog is switching its own "保存至相册" tracking to EventTracker. The header is the piece that still points at the old helper and the old map method, so the module won't link as a whole.

The fix is a rename at each call site. Every StatisticsHelper.trackButtonClick becomes EventTracker.trackButtonClick, with the same two arguments. The page name and the labels stay untouched, including the ones built from ResourceUtils.getString(R.string.shop_datastatistics_shop_phone/address/wx) and the "店铺页面-" + v.getTag() form. Analytics keys are what downstream reports group on, so I don't want any label text to drift. openMap becomes RouterNavigator.openShopMapByMallNo, passing the same data.getMallCode(), getShopId() and getShopFloorCode(). I should confirm that openShopMapByMallNo takes those three values in the same order and treats the first as the mall number. The old name suggests it did, but I haven't checked the signature.

I could keep StatisticsHelper alive as a thin alias that forwards to EventTracker. That would avoid touching the header at all. But the other shop files are moving to EventTracker directly, and a second name for the same thing invites the next file to pick the wrong one. Direct calls keep the module consistent.

Edge cases mostly stay where they were. The slogan branch still picks between "店铺页面-业态" and "店铺页面-slogan" using the same null check and TextUtils.isEmpty test on getSlogan(). The payment-item listener still tracks only when getShopCategoryPayWayTargetUrl() is non-empty, and it still tracks before navigating. The intro tracking still fires only when the expand view is expandable. The points-rule tracking still follows descDialog.show(). I'm not changing control flow anywhere, only the receiver and method of each call. openMap still dereferences data without a null check, same as today.

Beyond this file, WechatImageDialog needs @NonNull from androidx.annotation in place of @NeverNull. ShopDetailActivityV2 needs its imports and the renamed event, callback, share-tracking and layout-manager calls brought in line. I should grep the shop module for any other StatisticsHelper or openShopMap references so nothing is left behind. I also need to check that EventTracker.trackButtonClick accepts two strings with the same meaning as before.

The test to lean on is a Robolectric one for ShopDetailActivityV2. It opens the page through RouterNavigator.openShopDetail against a stub server, asserts that the shop name and floor text such as "晨光咖啡" and "L1层 L1-01" appear, and toggles the heart to check that the favourite lands on the server. That proves the header binds and the page builds end to end. A useful addition would be clicking the address row and asserting that the next started intent targets the shop map with the expected shop id. That pins down the openMap switch, and that assertion is the one most likely to catch an argument-order mistake.